SetBitmapCentered stretches the bitmap to fill the whole ImageView, which distorts images whose shape does not match the view. The name promises a centered image. It should show the bitmap at its own size, centered in the view, without stretching.

Right now _setbitmapcentered sets the bitmap on the B4XView, wraps the underlying ImageView in an ImageViewWrapper and calls setGravity(Gravity.FILL). That gives FIT_XY scaling, which stretches the image. The fix is in the gravity value: Gravity.CENTER makes the wrapper use ImageView's CENTER scale type. The bitmap then keeps its size and sits in the middle, which is what the name says. I keep the rest of the routine as it is, because the wrapper already turns gravity into a scale type and I don't want a second way of doing that.

In XuiViewsUtilsTest I change the scale-type check from FIT_XY to CENTER. The test should still check that the drawable holds the same Bitmap instance. It should also still check that passing a label, which is not an ImageView, throws ClassCastException. Other callers that depended on the stretched look probably need a look.